Cart rows never show the item's colour, because a cart line carries none, so shoppers can't tell which variant they added. The row also decides whether to label a line's size as an amount (as for a gift card) from whether the item is available, which is the wrong signal. Each row should show its variant's colour and label a gift card's amount as an amount.

Today the cart-line interface supplies two defaults the row binds against. `color` returns a shared empty `NO_COLOR` LiveData, so the colour is always blank. `canAddToCart` simply forwards `isAvailable`. The row's binding reads `canAddToCart` to choose between labelling the size as an amount (gift card) or as a size next to the colour. So availability, not the kind of product, currently picks that label. The colour gap goes further back than the row: the network `CartDetails.Item`, the domain `CartItem` and the mapper between them have no colour at all.

I am keeping the name `canAddToCart`, since the binding and view holder already read it under that name, and renaming it would mean touching the layouts. I will fix its documented meaning to "this line is a gift card" and drop both defaults, which forces every implementation to supply real values. In `CartItemQuantityViewModel`, `color` becomes a MutableLiveData filled from `cartItem.colour` in `bindCartItem`, and `canAddToCart` comes from `promotionHidden`. That field probably marks gift-card lines, but I should confirm it before relying on it.

A colour missing from the response maps to an empty string via `orEmpty`. Any other implementations of the interface now fail to compile until they provide both values. Tests should pin down that binding a line sets `color` from its colour, and that the gift-card flag no longer follows availability.